HomeFeedSectionFragment builds its argument bundles through an unclear helper, `w0.e_2.a`, which hides what it does and ties the fragment to an opaque dependency. Both bundle constructions should use the standard, readable AndroidX API. The keys and values passed must stay exactly the same.

In HomeFeedSectionFragment, two places pass key/value pairs to `e_2.a(...)` to build a Bundle. The first is `create`, which stores "section" and "categoryName". The second is the service branch, which builds the CategoryFragment arguments with "arg_service", "arg_section" and "arg_category". The name `e_2.a` says nothing about what it does. Going by the call shape, it probably takes vararg pairs and returns a Bundle, which is what `androidx.core.os.bundleOf` does. So I'm swapping the `w0.e_2` import for `bundleOf` and keeping every key and value as it is. This matches the wider cleanup, where other classes replace `nr.e_2` with RxJava's `Consumer`.

I need to confirm that `bundleOf` accepts the value types involved. HomeFeedSection and the service object must be Parcelable or Serializable, or `bundleOf` throws at runtime. I should also check that core-ktx is already a dependency. A test should create the fragment and assert that `arguments` contains "section" and "categoryName" with the same values. It should do the same for the CategoryFragment keys when a service is present.